The two bind-success screens misname what the emergency contact dialogs do. Submitting the fill-in dialog or confirming the masked contact calls a view model method named bindCar, whose parameters are vin and bindCode, and it reports back through a LiveData named bindResult. In fact it only posts a name and phone number as a contact update. Anyone reading or changing these screens is led to think the dialogs rebind the car. I want the method, its parameters, the result field and the file comments to say plainly that the emergency contact is being saved. The behaviour should not change.

Right now both BindCarSuccessActivity and BindCarSuccessHasVerifiedActivity open either an EmergencyFillInDialog or an EmergencyConfirmDialog. Each dialog's callback calls viewModel.bindCar(name, tel). Each view model passes those two values into VehicleApi.updateContactParams with an empty third argument. The DialogObserver sets bindResult to true on success. On failure and on error it sets it to false, after calling the super handler. The activity observes bindResult and dismisses the open dialog only when the value is non-null and true. So the name bindCar and the parameters vin and bindCode are simply wrong. The call is a contact update, and a reader hunting for the real bind flow would be misled.

I will rename the method to saveEmergencyContact with parameters name and tel, and rename bindResult to contactSaved. I'll do this in both view models and both activities, because they are near-copies of each other. I considered keeping bindCar as a thin wrapper, but nothing else should be calling it. The observers have to be rewired anyway, so a clean rename is simpler. The header comments and field javadocs mention bindCar and bindResult, so I'll update them too. Otherwise the docs would go stale straight away.

The logic stays exactly as it is. The empty third argument stays, the order of the super calls stays, and null or false results still leave the dialog open for a retry. I should search the project for any other reference to bindCar or bindResult on these two view models, such as layout data-binding expressions, and fix any I find. A test could check that a successful updateContactParams response sets contactSaved to true, and that a failure or error sets it to false. It should also check that the activity dismisses the dialog only on true.